The codebase has several unrelated classes that share misleading names. The translated-labels model is called `BadgeInfo` in `app.badge`, the meeting-counts model is also `BadgeInfo` in `badges`, the meeting-request labels are `BadgeInfo` in `app.labels`, and the container model is `Container2`. Some files paper over this with import aliases. Each type should get a name that says what it holds, so readers and callers stop confusing them.

In MeetingViewModel2, `getTranslations()` returns `app.badge.BadgeInfo`, which is really the backend labels in the user's language. `getMeetingStats()` returns `badges.BadgeInfo`, which holds schedule counts: total, pending, accepted, declined and unseen recommended. Because both are called BadgeInfo, the second one has to be written fully qualified. `getContainer()` exposes `Container2`, and the name does not make clear what the 2 means. Other view models hide the clash with aliases such as `BadgeInfo as Translations` and `Container2 as Container`. TranslationsRepository.getTranslations even returns a third `app.labels.BadgeInfo`. I could add more aliases, but that would only spread the confusion. Renaming the types themselves fixes it at the source.

So I'm renaming them to `Labels`, `MeetingCounts`, `ContainerEntity`, and `MeetingRequestLabels` for the `app.labels` one. Every importer has to follow: the Notifications, More, Web, ContactSharing, TabSwitcher and UserFeed view models, TranslationsRepository, and probably fragments and tests I still need to check. The aliases go away, and one doc comment changes to say "Labels". No behaviour changes here, since the field mapping in `getMeetingStats` stays the same. The main check is that everything compiles, and that any existing test of the counts still passes against `MeetingCounts`.